The information list query service keeps its flag constants in fields called `yes` and `login`. They break the constant-naming convention, and the names say nothing about what the values mean. `yes` holds 0, the "valid for ever" flag, so a reader could easily take it for a boolean true. I want these constants to have upper-case names that describe their meaning. Behaviour must not change. Query filtering, the clearing of dates for items valid for ever, and the writing of show-log rows on login display should all stay exactly as they are. This is one part of a wider tidy-up of badly named constants across the service layer.

This service has two private static Integer fields. `yes` is 0 and marks "valid for ever". `login` is 1 and marks a login-time display query. `yes` appears in two query methods, once in the comparison against `reqBO.getIsWorkForever()` and once in `setIsWorkForever`. When the flag matches, the start and due dates on the `InformationPO` are set to null. `login` appears once, in the check that decides whether an `InformationShowLogPO` row gets written for a known member. The logic is fine. The trouble is the names. `yes` equal to 0 reads like the opposite of what it means, and neither name follows the upper-case convention for constants.

The fix is a pure rename, to `WORK_FOREVER` and `LOGIN_SHOW`. The names come from the request fields they are compared against, so each check now reads as the condition it tests. I considered moving these into a shared enum or a constants class. That would mean deciding who owns the flag semantics across the module, and I don't want to make that call in a naming cleanup. The existing Javadoc above each field already explains the values, so it stays and now matches the names. The same kind of rename is going on in sibling services, such as `not` becoming `NO` in the update service and the feedback status strings. Keeping the constants local follows that pattern.

Edge cases are unaffected because every reference keeps its exact form. The null guard stays ahead of `equals`. The comparison order stays constant-first. The values 0 and 1 do not change. The fields are private, so nothing outside this class can be relying on the old names. I only need to make sure every in-class use is updated, and the compiler will catch any I miss.

Tests just need to confirm nothing moved. A query with `isWorkForever` set to 0 should still ignore the requested dates and filter on the flag. A query with `isLoginShow` of 1 and a non-null `memIdIn` should still produce show-log rows. Without either condition, no rows should be written.